Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that the IDE/lint flags. I want them gone everywhere, including the message list adapter, so the lookups read cleanly and the warnings disappear. Behavior must not change.

In the message list adapter's getView, when convertView is null it inflates item_message and fills a ViewHolder by calling findViewById for textName, textNum, textTime and textTitle, casting each result to TextView. With the generic findViewById signature, which presumably is available since other files are being cleaned the same way, the return type is inferred from the assignment target. So the casts add nothing but clutter and warnings. Dropping them keeps the same runtime check, because a type mismatch still throws ClassCastException at the assignment. The behavior is identical.

I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is still needed. I am applying the same sweep to the other adapters, dialogs and activities so the codebase stays consistent. The one caveat is expressions where the target type is not inferable, such as chained calls, which would still need a cast. Since there is no behavioral change, building and opening the list screens is enough of a test.